The Lebi page test can break for reasons unrelated to the page's behaviour. It reads the gold log fragment's adapter only once, right after sign-in is shown. If that adapter does not exist yet, or gets replaced later, the wait cannot recover. When the test does fail, it reports a bare assertion failure with no detail. I want the test to wait out slow setup and to explain itself when it fails.

Right now the test takes `accountFragment` from the Lebi page and reads its `mAccountMissionAdapter` field a single time into a local. Both waits, for 10 rows and then 12 after `loadMore`, poll `items.size()` on that one object. If the field is still null when it is read, the polling lambda throws a NullPointerException. If the fragment later builds a new adapter, the test keeps watching the old one and times out. The `missionFragment` check already copes with this: it re-reads the field on every poll and guards against null, and then follows up with a redundant `assertEquals` of the same size.

I'll put that pattern in one small helper. It takes an `AccountMissionFragment`, reads the adapter field fresh each time, and returns -1 when the adapter is null, so `until` simply keeps polling instead of throwing. All three waits use it. The trailing `assertEquals` goes, and its import with it. The first wait also gets a failure message with the current item count, `gold.isAdded()` and `host.describe()`. That way a failure tells me whether the fragment was attached and what the screen showed. The test should still require exactly 10 rows, then 12 after load-more, and 4 missions.